The session singleton in app.session is named SessionManager2. The trailing "2" has no meaning and makes code that reads login state or user info harder to follow. Give the class the plain name SessionManager and update every caller, app code and Robolectric tests alike, so it compiles and behaves exactly as before.

Right now every caller goes through SessionManager2.getInstance(). That covers isLoggedIn(), getLoginInfo().getUserInfo(), and getUserInfo2(). The callers are app code such as StatUtils, MyInfoFragment, the question screen and TeacherRegistrationFragment. They are also the Robolectric tests, including MineJobsTest, LoginTest, RegisterTest, SettingTest and RecruitingTest. I want a pure rename to SessionManager in the same package. No methods change, so each call site only needs a new import and a new class reference. Keeping SessionManager2 as a deprecated alias would leave two names for one singleton, so I am not doing that.

The class file itself has to be renamed. Anything that refers to it by name also needs a look, probably ProGuard rules and reflective or string references. getUserInfo2 keeps its name for now, since changing method names is a separate step. No new test is needed. The existing tests must still compile and pass against SessionManager, asserting the same login state and the same img_url and phone values.